The RecyclerView adapters use a bare `i` for the parameters of `onBindViewHolder` and `onCreateViewHolder`, so it is unclear whether a value is a position or a view type. A few locals are also misspelled or capitalized. Names should match the RecyclerView API for readability and lint cleanliness.

In `RecordAdapter`, both overrides call their Int parameter `i`. In `onBindViewHolder` it is the adapter position passed to `getItem`. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `ItemWithdrawRecordBinding`. Using the same one-letter name for two different meanings hides that difference. It also differs from the framework's own names, `position` and `viewType`. I am renaming both to match the superclass. The only use of the bind parameter is the `getItem` call, so that is the one reference to update.

Behavior does not change. This is a rename of parameters and their uses within the methods, and Kotlin overrides resolve by signature, not by parameter name. The same cleanup applies to `StatisticsAdapter` and `MissionAdapter`. In `MissionAdapter` I also fix the misspelled `missionTite` and the capitalized local `ProgressParentheses`. No new tests are needed; the existing adapter behavior and a successful compile cover it.